If a user leaves the temperature measuring screen for another app during its one-second loading, the app does not reliably continue when the loading ends. It should still close the loading and open the temperature result screen, so the measurement isn't lost because the user briefly switched away.

When measuring starts, TemperatureMeasureActivity shows a loadingDialog. After the delay, finishLoading calls dismiss() on it if it is still added. If the user has switched apps by then, the activity is stopped and its state saved, and a normal fragment dismiss commits a transaction after onSaveInstanceState. That most likely throws an IllegalStateException, so the code after it, which decides whether to show a popup and then opens the result, never runs. I'll switch to dismissAllowingStateLoss(). A dialog we are closing anyway has no state worth keeping, so losing it is fine. The alternative, delaying the dismissal until onResume, would add lifecycle bookkeeping for no gain.

For the test, I build the activity with Robolectric and click tv_temprature_measure. Then I drive it through pause, stop and saveInstanceState, idle the looper past the delay, and assert that the next started activity is TemperatureResultActivity. That checks the whole path completes after state is saved, not only that the dismissal no longer crashes.